The shared composable contents used by MissionItem are held in properties named lambda_1 through lambda_11, built by functions named missionItemContent1 through missionItemContent11. The numbers say nothing about what each one draws, and property suffixes do not line up with content numbers, so a doc comment is needed just to map one to the other. Anyone wiring a button label in MissionItem has to cross-reference by hand and can easily pick the wrong one. The names should say which dialog body, button label or preview body each piece is, so MissionItem reads correctly at a glance.

Right now ComposableSingletonsMissionItemKt exposes eleven `@Composable () -> Unit` properties, lambda_1 to lambda_11, each set once from a private builder. The builders are numbered in MissionItem's source order, which a comment spells out. That order is the close dialog's body, then the action-button labels (CREATED 返回 and 接单运输, ACCEPTED 关闭 and 确认发车, TRANSPORTING 确认到达, 接单运输 without a task), then four preview bodies. The properties follow a different order: lambda_1 holds content 1, lambda_2 to lambda_9 hold contents 4 to 11, and lambda_10 and lambda_11 hold 2 and 3. A second doc comment exists only to explain that mismatch. Two layers of arbitrary numbering sit between a call site and what it renders.

The fix is to name both layers after what they are. The close dialog's body becomes closeDialogBody, built by closeDialogContent. The button labels become backButtonLabel, acceptButtonLabel, closeButtonLabel, departButtonLabel, arriveButtonLabel and acceptWithoutTaskButtonLabel, each with a matching ...Content builder. The previews become preview1Body to preview4Body. One option is to renumber the properties so their suffixes match the content numbers. That would remove the mismatch comment, but callers would still read `lambda_6` and learn nothing. Descriptive names remove both comments' reason to exist. I'll keep the source-order comment, shortened, because it still explains which label is which Chinese string and state.

Behaviour must not move. Each property still calls its builder once at object initialisation, so the one-shared-instance guarantee in the class doc holds. Each builder body stays as it is, including the Box with `contentAlignment = Alignment.Center` for the labels and the empty lambdas for the dialog body and previews. The risk is a swap during renaming. lambda_10 and lambda_11 are the easiest to get wrong, since they are the CREATED 返回 and 接单运输 labels even though they come last. lambda_2 is the ACCEPTED 关闭 label, lambda_3 is 确认发车, lambda_4 is 确认到达, and lambda_5 is 接单运输 without a task. I'll check each new name against the text in its builder body, not against its position.

I'll keep the property declaration order as it is, closeDialogBody first and backButtonLabel and acceptButtonLabel last. That keeps the reorganisation minimal, and initialisation order is unchanged.

Every reference in MissionItem has to be updated. The close dialog's content moves to closeDialogBody. The CREATED row's gray and primary Surfaces move to backButtonLabel and acceptButtonLabel. The ACCEPTED row moves to closeButtonLabel and departButtonLabel, TRANSPORTING to arriveButtonLabel, and the no-task accept Surface to acceptWithoutTaskButtonLabel. The preview functions probably reference lambda_6 to lambda_9, or none of them, which still needs a look. A stray `lambda_` reference anywhere in the project would break compilation, so I'll search for it. Since the object is internal, nothing outside the module should be affected.

Tests should pin the mapping down rather than the names. A UI test per mission state, covering CREATED, ACCEPTED, TRANSPORTING and the no-task case, would confirm the expected button labels appear in each row. The close dialog and previews should still render. If such tests already exist, they should pass unchanged.